The click handler for the picture grid in DiscoverPicFragment names its parameters arg0 to arg3, so it is hard to tell which value becomes the "position" extra sent to PicsBrowserActivity. The parameters should have meaningful names, with behaviour left exactly as it is.

The grid's OnItemClickListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body logs the "0301" event, builds an Intent to PicsBrowserActivity, puts the list into a bundle and passes arg2 as the "position" extra, with the type set to TYPE_LIST. A reader has to remember the signature's order to see that arg2 is the tapped index. Naming the parameters parent, view, position and id, as the AdapterView interface documents them, makes that obvious. The only use to update is the putExtra("position", ...) call.

This is a rename only, so there is no new logic and no new edge case. I am doing the same kind of cleanup in the adapters, replacing names like user, userInfo2, activityBean3 and drawable2 with ones that describe their role. No test needs to change. Compiling and checking that tapping a grid item still opens the browser at the same index is enough.